The pizza design test currently drives its views with direct performClick calls, and it lays out the topping list by hand with a fixed size. That means it can pass even when a real finger could not reach or hit those views. The test should interact the way a child would, with taps on visible and laid-out views, so it catches real touch problems such as covered or off-screen buttons.

Right now PizzaDesignTest presses playButton and the children of cakeSlotLayout with performClick. That call fires the click listener no matter where the view sits or whether something covers it. tapTopping scrolls the subStickerRecycler, then forces measure(0, 0) and layout(0, 0, 200, 2000) before clicking the item view. That hand-made layout does not match what the activity really lays out on screen. So the test checks the listeners, not whether a finger can reach the views. The cake test alongside is moving to ColorPlay.tap, ColorPlay.frames and ColorPlay.reachable, and I want the pizza test to work the same way.

I'll swap each performClick for ColorPlay.tap. In tapTopping, I'll replace the manual measure and layout with ColorPlay.frames(pizza, 32), so the RecyclerView settles through its real layout passes after scrollToPosition. I'm not keeping the forced layout because it would hide a list that is sized wrong. The tricky part is the wrong-base tap at (wanted + 1) % 5. It has to be a real tap that the activity refuses, and it must not slip through as a miss. If the tap never lands, the assertNull check passes for the wrong reason. The assertNotNull after the correct tap shows that taps do land.